SeenByCallback carries clutter that adds nothing. There is a stray call whose result is thrown away, a local with the meaningless name `string`, and trailing comments on the `@Override` annotations. Tidy it so it reads clearly, while the logging on success, error and failure stays exactly as it is.

Right now onResponse logs when the response came from the cache. On success it logs "seenByService success!", then calls response.body() without using the result and returns. On an error it builds a message from errorBody().toString(), or an empty string when there is no error body, stores it in a local named `string`, and logs it. onFailure logs the throwable's message. The body() call is probably a leftover. It only reads an already parsed value, so dropping it should not change behaviour. I want a quick check that nothing depends on it being touched.

I'll remove the dead call, rename the local to errorMessage, and strip the "// retrofit2.Callback" comments from the two @Override annotations. I'm keeping the toString() use and the null guard exactly as they are, because changing what gets logged is not the point of this cleanup. A test should check that the success, error-with-body, error-without-body and failure paths log the same text as before.